When a user shares their location in a conversation, the message-update listener is registered on one channel but removed from a different one. It is probably never unregistered, so it keeps reacting to later updates. Registration and cleanup should use the same connection, so the listener stops once the location message goes out.

Before sending, the geocode task builds `pendingLocationUri` as `conversationUri + "#lat:lon:accuracy"`. It then registers `activity.messageUpdateListener` on `alaskaService.broker.dispatcher`, once before the `try` and again inside it. Cleanup happens in `ListAddMessageListener`, which matches the `uiId` against `pendingLocationUri` and removes the listener. That removal is being moved to `alaskaService.repository.connection.removeListener`. Removing from a different object than the one the listener was added to leaves it attached. So the fix is to register through `repository.connection.addListener` as well. Other listeners in the codebase are moving to the same `connection.addListener` style, which makes this the consistent target, rather than pointing removal back at the dispatcher.

Both add calls need the new target, or one registration stays on the old channel. The listener is added twice. Whether one `removeListener` call detaches both registrations depends on how the connection stores listeners, and that still needs a look.

A test should share a location and confirm that `messageUpdateListener` is detached after the matching `uiId` arrives. It should also confirm that a later, unrelated message does not trigger another send or popup dismissal.